Some local variables in the content query code have names that say nothing. In the content query flow and the query-response flow, the request URL is held in a variable called `temp`. The first content entry taken from a query response is held in `obj`. Together with similar names in nearby managers, this makes the retry loops and the two-stage URL construction harder to follow and review. These locals should be renamed to say what they hold. Behaviour, requests and return values must stay exactly as they are.

In `ContentManagerImpl`, the content query runs up to two passes so that one auth refresh can follow a 401 or 403. Each pass builds a string from `apiConfig.getSncUrlA()`, the user path, `authManager.getUserUid()`, the content param and the query param. That string is called `temp`. The code creates an `HttpRequestData` from it and adds the checksum parameter. It then reassigns `temp` to itself plus "?" and the encoded query string, and builds the real request from that. Later it takes the first element of `contentsResponse.getContents()` into `obj` and reads the content token, checksum and size from it. The response-query method has the same loop and also keeps its URL in `temp`, with "/response" on the end. The names hide what these values are, and the reassignment of `temp` makes the two-stage build look stranger than it is.

I'll rename `temp` to `url` in both loops and `obj` to `contentResponse`. I'm keeping the variable reassigned rather than splitting it into a base URL and a full URL. That would be a larger edit, and the existing comment already explains the double build. `contentResponse` matches the `ContentResponse` type and reads clearly next to `contentsResponse`. The two names differ by one letter, which is worth keeping in mind while editing. Nothing else has to change, because every use sits inside the same method scope. I need to check that no other local in those scopes is already named `url` or `contentResponse`.

The same kind of cleanup belongs in the sibling managers. In `RemoteFileManagerImpl`, `file1` becomes `metadataFile`. In `UsageManagerImpl`, `r` becomes `responseCode`, and every comparison, log argument and `ModelException` constructor call that uses it has to be updated. Missing one occurrence would break compilation rather than change behaviour. Even so, I'll go through each use, including the `ModelException(responseCode)` paths.

No behaviour should change, so existing tests should pass unchanged. If tests for the query flow exist, they should still pin down the URL the second request is built from, including the appended checksum query string. They should also pin down that a matching checksum with a non-empty token yields the content URL, and that a second 401 or 403 leaves the location empty.